The case-sensitivity rename step breaks when the target spells a parent folder differently from the source, for example gsrc/Foo/Zed.gs against gsrc/foo/zed.gs. The folder name needs to follow the target as well as the file name. Otherwise the move fails or leaves the old casing in place.

RenameFilesDifferCaseSensitivityUpgradeStep resolves `from` and `to` against the module and calls UpgradeCoreFileUtil.move with ATOMIC_MOVE. When only the file name's case differs, the parent already exists and the move works. When the target has the parent folder in a different case, such as gsrc/foo instead of gsrc/Foo, the destination parent does not exist on a case-sensitive filesystem, so the move probably fails. I create the parent directories of `to` right before the move, inside the dry-run guard, and surface any failure through vavr's Try(...).get(). I prefer this over special-casing directory renames because it covers any depth of folder-case mismatch with a single call. Whether the now-empty gsrc/Foo should be cleaned up still needs a look.

The test puts gsrc/Foo/Zed.gs in config and gsrc/foo/zed.gs in the target. It runs the step for PC and asserts that the upgraded tree has gsrc/foo/zed.gs and no longer has gsrc/Foo/Zed.gs. The absence check matters because on a case-insensitive filesystem both paths would otherwise resolve to the same file.